The grouped new-mail notification shows the word "null" after the sender when a mail has no subject. When the inbox notification is too large to post, the app crashes instead of falling back to the plain notification that should be shown. Both should be fixed.

When building the inbox lines, the code puts the alias or formatted sender, a colon and data.subject into one string. A subject of null comes out as the literal text "null". An empty string in its place keeps the "sender : " shape, and mails that do have a subject look the same as before.

The retry path catches TransactionTooLargeException around notificationManager.notify. The system probably does not surface that exception directly, though. It most likely arrives wrapped in a RuntimeException with the binder exception as its cause, so the catch never runs and the error escapes. I will catch RuntimeException and check that its cause is a TransactionTooLargeException. Anything else is rethrown, so unrelated failures still surface. Catching every RuntimeException without that check would hide real bugs.

A test should cover two things. A mail with a null subject should produce a line with no "null" in it. A wrapped too-large exception should lead to the plain notification being posted. Any other RuntimeException should still propagate.